SimilarDialog does not build against the current AchieveNewDialog. Its suppression check and its post-show marking call companion members that the dialog class does not offer under those names. It needs to compile and keep the same "shown once" suppression behaviour.

In shouldShow, SimilarDialog returns false early in some cases. Otherwise it returns the negation of AchieveNewDialog.hasShown(). After showing, it calls AchieveNewDialog.setHasShown(true) alongside the DISABLE_SIMILAR_NEW_DIALOG pref. The comment says both marks keep the dialog suppressed until debug is set or resetSuppression runs. The problem is naming: the companion on AchieveNewDialog probably exposes the flag as isShown/setShown, so these call sites refer to members that aren't there. Other callers in the project are being brought in line with the APIs they use, such as setCropGravity, getDefaultLevel and QuestionnaireManager.

The smallest fix is to call isShown() and setShown(true) directly and leave the logic untouched. I don't want to add hasShown aliases on AchieveNewDialog just to suit this caller. resetSuppression still needs a look, since it probably clears the same flag through the old name. A test should check that shouldShow becomes false after the dialog is shown, and true again after resetSuppression.